The DAO implementation is gaining push-channel lookups: whether any channel has a push id, and whether one has a given push id. With that update its database handle and pooled statements go under new names. The helpers that reach straight into RssDaoImpl, including the one that clears a channel's items, still use the old names and will no longer build. They should run the same writes as before.

Today ClearChannelItemsAction casts the dao to RssDaoImpl. It asserts it is not inside a suspending transaction and acquires deleteAllStatement. It runs the statement in a transaction on the database field. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and unlocks the pool only if the pool's current statement is still this one. In the updated RssDaoImpl the handle is db and this delete is deleteAllEventsStatement. The same kind of renaming hits the read-date, channel, item-image and channel-icon helpers. Every one has to move together or the build breaks. I am only repointing the references, not reworking the lambdas around a new DAO method, so the failure and unlock logic stays exactly as it is.

The risky part is pairing each old field with its new one. deleteAllEventsStatement for clearing channel items is not an obvious match. Nor is markItemsReadByChannelStatement for a timestamp updater. I still need to check each SQL string in RssDaoImpl against what the caller expects. A test should show that clearing removes the rows, and that the pool is unlocked after both a successful and a failing execute.